When I delete the connection profile that the Reconnect action points at, Reconnect stays enabled in the main window. Using it then tries to reconnect to a profile that no longer exists. Once the selected profile is deleted, Reconnect should become disabled and the menus should be refreshed, so that Connect is still available. This should also hold when that profile was the only one stored. A regression test should cover this path through the delete dialog.

The delete dialog currently loops over the chosen names and calls CL_Connections.deleteRecord for each one. It then hides itself and calls m_controller.refresh(). Nothing in that path touches the controller's reconnect state. If the controller's selected item was one of the names just deleted, m_actReconnect stays enabled and points at a record that is gone. The cause is that the dialog knows which names it removed, but it never compares them with what the controller is holding on to.

My fix goes in the dialog, after the delete loop and before the window closes. If the deleted names include m_controller.getSelectedItem(), I call setReconnectEnabled(false) and then setMenusEnabled(true), so the actions are recomputed from the new state. I put this in the dialog, not in refresh(), because the dialog is the one place that knows what was deleted. refresh() probably just reloads the list, and teaching it to spot a vanished selection would widen its job. Deleting other profiles has to leave Reconnect alone, so the check is limited to the selected item. The delete can also leave the store empty, and Connect should still come out enabled.

The new test sets up a single stored profile, "solo", as the main window would start. It selects that profile and turns on reconnect and menus on the EDT, then checks that m_actReconnect is enabled. Next it opens the delete dialog, selects the first entry, clicks m_btnDelete and waits for the dialog to close. An empty onEdt call flushes pending EDT work before the assertions run. The test then checks that the store is empty, that Reconnect is disabled and that m_actConnect is still enabled. It goes in at order 5, so the later tests shift down by one.